The commission code, and several other Rx-based files across the app, import io.reactivex.Single under the alias A_2 (and in places Completable and Observable under b_2 and r_2). Every signature then reads as A_2<...>, which tells a reader nothing about the type. A KDoc comment even says "wrapped in A_2", and another refers to "L and z" for the scheduler calls. Please drop these aliases and use the real RxJava type names throughout, so the repository, service and interactor contracts read plainly and are easier to maintain. Behaviour must not change.

Today CommissionRepositoryImpl brings in io.reactivex.Single under the name A_2. Every override uses that name for its return type: applyCommission, calculateCommissionForA2c, calculateCommissionForB2c, calculateCommissionForTransaction, calculateCommissionMultiComet and the B2Pay info call. The CommissionService interface it implements does the same. The reason for the alias is unclear, and it buys nothing, because no competing Single is imported here. The alias only hides what each method hands back. The bodies just forward to ICommissionApi. The A2C path adds a map through CommissionErrorCheck, which turns a response with a non-empty error into a CommissionCalculationException, and that stays exactly as it is.

The fix is to import io.reactivex.Single by its real name and write Single<...> wherever A_2<...> appears. I could use a typealias or keep the alias and only add comments, but either would still leave readers translating names in their heads. Aliases are local to each file, so the interface and the implementation do not have to change together. Their signatures already resolve to the same type, so override matching is unaffected. For the same reason I am cleaning up the sibling files in the same pass: the other CommissionRepository, RefillInteractor (which also uses b_2 for Completable and r_2 for Observable), WidgetLoader, AvailabilityProvider and LastUsedAccountStore. In each of those I also rewrite the KDoc text that mentions the old alias names or the cryptic "L and z". I still need to search the project for any remaining "as A_2", "as b_2" or "as r_2" imports, and check for a real class with one of those names that a plain import would then clash with.

This is purely a rename at the source level, so the compiled types are identical. The existing tests should pass untouched. It is worth having one test that pins down calculateCommissionForA2c: it should still emit the response on success and signal CommissionCalculationException when the error field is non-empty.